NeatStatistics skips creating its statistics log when the resolved stats file is null. The run then carries on with no stats log, and the only sign is a "Created stats file" warning that is not true. A missing stats file should stop the run with a clear error right at setup, not fail quietly.

Right now setup resolves `statFile`, logs a debug line naming it, and creates `_statLog` through `state.output.addLog` only inside an `if (statFile != null)` block. The compressed variant of that call is used when the `P_COMPRESS` parameter is true. A null file therefore skips the whole block. `_statLog` stays unset, and "Created stats file" is still logged as if it worked. Any later write to `_statLog` would then fail far from the real cause, or probably produce no output at all.

I'll remove the null guard and keep the try/catch around the same compress branch. The thinking is that a NeatStatistics with no output file is a configuration mistake, not a valid mode. One thing still needs checking: what `addLog` does when handed a null file. If it throws `IOException`, `state.output.fatal` reports it as "Error creating log[null]". If it throws something else, the failure is less tidy but still immediate. A test should set up with no stats file configured and assert the run stops during setup. A second test should confirm that a valid file, compressed or not, still creates the log.